The single-player and two-player game tests each keep their own private copy of the same helper. It reads the newest entry from the gold reward table and returns its amount and balance. The only difference between the copies is which activity's database they query. Each reward test also runs that query twice to check the two values separately. I want one shared way to read the latest gold record that both test classes use, so the query lives in one place. The reward assertions should state amount and balance together.

Right now SingleGameTest has a private static lastRecord() that queries SingleGameActivity.scoreUploader.db. FightGameTest has an identical method that queries FightGameActivity.goldDb.db instead. Both run "SELECT goldRewardNumber, goldRewardSum FROM goldReward ORDER BY id DESC", move to the first row and return two strings. The reward tests call lastRecord()[0] and lastRecord()[1] in separate assertEquals calls, so the query runs twice per test. If the table changes shape, both copies have to be kept in step.

Both activity fields look like GoldRecordDb, so I make lastRecord package-private and static in SingleGameTest and have it take the GoldRecordDb as a parameter. FightGameTest already statically imports tap from SingleGameTest, so importing lastRecord the same way fits. I considered a separate test utility class, but for one small method that feels heavier than reusing the existing import. The caller passes in the database, so neither test class depends on the other activity's static state. FightGameTest then drops its copy and its Cursor import. Both classes gain assertArrayEquals, and SingleGameTest imports GoldRecordDb.

The expected values stay exactly as they are: "500"/"700" after the first reward buttons, and "100"/"300" after the second. assertArrayEquals compares amount and balance in a single read, and a failure names the first element that differs. The helper still calls moveToFirst without checking its result, so an empty table still fails inside getString rather than with a clear message. I keep that behavior as it is here. The try-with-resources still closes the cursor.